The detection detail popup class uses cryptic local variable and parameter names throughout: `dw`, `r`, `bs`, `i`, `tmp`, `xoffp`/`yoffp`, and a frame variable called `addressBitmap` that has nothing to do with addresses. Anyone reading the window setup, the reflection helper, the key listener or the media/frame decoding paths has to work out from context what each name means. I'd like these names to say what they hold, with behaviour left exactly as it is, so the popup is easier to maintain and review.

This is a readability pass on one popup class. Nothing is broken at runtime. The problem is that the names hide intent. In the setup code, `dw` is the window background. It starts as a fully transparent `ColorDrawable` and is replaced with the dim `0xaa000000` one when `DeviceManager.isCurrentLucyOrViva()` is true, then passed to `setBackgroundDrawable`. In `setLayoutInScreen`, `r` is the reflected `mLayoutInScreen` field. In the key listener lambda, `i` is the key code that the switch tests against `KEYCODE_BACK`. In `playGif` and `showMedia`, `bs` is the raw media payload, and `showMedia` either plays it as a GIF or parses it as a `BytesList` of frames. In the frame loops, `addressBitmap` is just the current decoded frame before it goes into `secondaryBitmaps` or `primaryBitmaps`.

I'll rename each of these to describe its role: `background`, `field`, `keyCode`, `gifBytes` in `playGif`, `mediaBytes` in `showMedia`, and `frame` for the loop variable. The overridden `showAtAnchor` has parameters `xoffp` and `yoffp`, which I'll call `offsetX` and `offsetY`. Parameter names are not part of a Java method signature, so the override still matches `BasePopup` and callers are unaffected. The body I can see only reads `Build.VERSION.SDK_INT`, `anchor` and `location`. Still, I need to check the rest of the method body and rename any use of the old names there, or it won't compile.

The image-decoding method also has a temporary `tmp` that is assigned once and used once. I'll inline it into the `setImageBitmap` call instead of renaming it. That keeps the evaluation order the same: `getBytes("ISO-8859-1")` runs first, then `decodeBitmap`, and `UnsupportedEncodingException` is caught exactly as before.

I'm deliberately not touching the class name, the field names, or the Chinese comment on the key listener, even though the class name is clearly misspelled. Renaming the class would ripple into other files and layouts. Public field names may be referenced elsewhere. Mixing structural edits into a rename pass would make it harder to review. I'll also leave the odd reassignment in `playGif`, where `gifDrawable` is read back from the view, and the duplicated frame loops exactly as they are. Any behavioural cleanup belongs in a separate change.

The captures need care. `mediaBytes` is used inside the anonymous `OnClickListener` in `showMedia`, so it must stay `final`, which it already is. The lambda parameters `view`, `keyCode` and `keyEvent` must not shadow anything in the enclosing scope. `view` already existed, and `keyCode` is new but doesn't clash with any field I know of, though I'll confirm that when compiling. `frame` is only used inside the loop bodies. Because the old names are reused in several methods, I'll rename by scope rather than with a global find-and-replace, especially `bs` and `i`.

A test suite won't add much here because behaviour is unchanged, but a few things are worth pinning down if there is coverage. On Lucy/Viva devices the background is dimmed and the radio group is visible, while other devices keep a transparent background. The back key dismisses the popup and returns true. On Max-family devices `showMedia` starts GIF playback, and on Lucy/Viva devices it fills both bitmap lists from a parsed `BytesList`. A clean compile plus a quick manual open-and-dismiss of the popup on each device family should be enough confidence.